The share dialog sizes its window with bare -1 values for width and height, plus a comment explaining that -1 means full size. This is cryptic and fragile. The dialog should still fill the screen anchored at the bottom, with that intent readable directly from the code.

In onCreate of ShareDialog, I take the window attributes, set gravity to Gravity.BOTTOM, set width and height to the literal -1 and write them back with setAttributes. The literal works only because it equals MATCH_PARENT, which is why a comment sits there to explain it. Putting the named constant ViewGroup.LayoutParams.MATCH_PARENT in its place lets the code explain itself, so the comment can go. This needs one new import, android.view.ViewGroup. Behaviour does not change: the value is the same, and gravity and the setAttributes call stay as they are.

The same cleanup of magic values is going on elsewhere in the project, so this fits in with it. Fill-parent is something I could also ask for with window.setLayout. I would rather keep the attributes approach already used here, because it also sets gravity, and that makes the change smaller. A behaviour test would not tell the old and new code apart. At most, a check could confirm that the dialog window still fills the screen and opens at the bottom.